The helper in StoragePaths that decides between release and test endpoints has an unclear name with a stray "2" suffix. This makes the server and website URL selection harder to read. It should carry a plain name that says what it checks, with no change in behaviour.

Right now StoragePaths has a private static method, isApiRelease2, that just returns BaseApplication.getInstance().isApiRelease(). Both getReleaseServer and getWebsite call it to choose the release or test URL. The "2" suffix means nothing. It suggests a second variant that does not exist and hides that the method is a direct pass-through. I'm renaming it to isApiRelease to match the application method it wraps. I'm keeping the wrapper rather than inlining the BaseApplication call at each site, because one private helper keeps the two ternaries short and in step.

The method is private, so only the two callers in this class need updating. The URLs and the true/false branching stay the same. This fits alongside similar cleanups elsewhere, such as the load-more listener names in the discover screen. No new test is needed. If one exists, it should confirm that getReleaseServer and getWebsite still return the release URLs when isApiRelease is true and the test URLs when it is false.